The chat download manager, along with code around it, still calls the logging helper through method names it no longer supports. Its reactive plumbing also goes through helpers with unclear names rather than the standard RxJava and RxKotlin calls. The project should build against the current logging API and read plainly, and behaviour must stay the same. Requests for missing chats must still collapse over the same five-second debounce. Download failures must still reach crash reporting. The tagged info messages must keep their tags and text so existing log searches keep working.

Right now the manager builds its subject with `b_2.h()`. It wires the debounce through `ng.c_2.d(...)`, passing the debounced stream plus the handlers. It logs through `CrashlyticsLogger.log` and `CrashlyticsLogger.info(tag, message)`. What these wrappers stand for is unclear from their names, and the logger no longer offers those method names. The problem is not in the logic but in the surface it sits on: the tagged info call is now `infoTagged`, and error reporting is `recordError`. Other call sites are moving the same way. `PushBasedSystem` switches to `infoTagged`, `CalteriaUtils` to `verboseTagged`, and the payment dialog from `recordException` to `recordError`.

For the stream I am using `PublishSubject.create()` and RxKotlin's `subscribeBy` directly on the debounced observable. This is better than keeping a thin wrapper with a clearer name. A reader sees the standard operators, and the payment dialog gets the same treatment with `Completable.timer(...).subscribe{}.addTo(...)`. The debounce stays at 5000 milliseconds, and the result is still kept in `chatDisposable`. Only the subscribing call changes.

The edge case that worries me is argument order. `subscribeBy` on an Observable takes `onError`, `onComplete`, `onNext` in that order. The first lambda is the error handler, which fits the first slot, but I still need to check the arguments after it. If they are positional, an `onNext` that lands in the `onComplete` slot would compile badly or silently stop calling `setupChats`. Naming the parameters would remove the doubt. For the per-task check, the logging in `setupChats` and `refreshChatListeners` is a rename only, and the tags "FirebaseChatDownloadManager" and "CHAT_DOWNLOAD" stay as they are. `PushBasedSystem` still calls `setupChats` directly and skips the debounce, and I am not touching that. `scope.lifecycleScope.b` has an unclear name too, but it falls outside this logger and stream cleanup.

For tests, the thing to pin down is that a burst of lists pushed into the subject within five seconds produces exactly one `setupChats` call, with the last list. That probably needs a swapped-in computation scheduler so the test can move time forward. A second test should send an error through the stream and check that `recordError` receives the "Unable to download chat" throwable. Tests of the per-task check and of `refreshChatListeners` should confirm that `infoTagged` is called with the same tags and message text as before. Once this file is in, the compile itself is the main check that no caller still uses the old logger names.